The class that parses and checks token records is called `d`, and its methods are all `a`, overloaded by parameter list. Callers such as `seamoonapi`, `k` and the tests are hard to read. It should get a descriptive class name and descriptive method names, with no change in behaviour.

Today `d` holds the record text format. It has `a()`, which says whether HMAC-SHA1 is available; `a(String)`, which returns 1 when the CRC of a whole record matches; `a(String, TokenRecord[])`, which parses a record into r[0]; and the static `hex`. `e` extends `d` and adds more overloads of `a`, such as `a(60)` for the time step and the HOTP `a(seed, counter, …)`. A call like `totp.a(pwd, r)` therefore says nothing about what it does. I am renaming the class to `RecordReader` and its three methods to `hmacAvailable`, `validate` and `parse`. I leave `e`'s own methods alone, so the change stays scoped to the reader.

In `e`, the superclass becomes `RecordReader`, and the record check in its OTP verify method calls `parse`. Every other use has to follow: the `d.hex` calls in `k`, `Example` and the tests, the `d validator` locals in `seamoonapi`, the calls to the renamed methods through `e` in `seamoonapi` and the tests, and the `TokenRecord` doc comment. Anything else that still refers to `d` needs a check. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.